Home's genre chips come from a fixed list, so they can drift from the genres the site actually offers. They should be loaded from the site with their own request, and the home tests must still open the filtered "Драма" list reliably.

Right now the home tests assume the genre chips are there as soon as the screen starts: `genreYearAndSectionOpenTheirFilteredLists` taps "Драма" straight after `start()`. Once the chips come from their own request, they only appear after that request finishes. A bare tap would then race the load, so the test first has to wait, advancing the clock until `ScreenTree.find("Драма")` is non-null. Only after that should it tap and expect "Последнее лето".

The same rework probably changes how the app exposes its navigation controller. The tests reach into `S2.E_2.latest`, which I expect to become `S2.E_2.current`, and I still need to check every other call site. To avoid scattering that knowledge, `topRoute` will read the top entry through a small `topEntry()` helper rather than through the controller field directly. The random-pick test still pops back with `n()` before the detail screen composes, now on `current`. It must keep asserting a single `do=random` request and the detail route pattern.